CategoryRankingPageFragment no longer compiles against the shared base utilities. Their method names for density conversion and for posting work to the UI thread have been unified, and this fragment still uses the old names. It should use the current API so the module builds again, with no change in behaviour.

This fragment computes contentHeight from the screen height minus the action bar dimension, a 40dp strip converted with DensityUtils.dip2px, and the status bar height. It also posts work through ThreadHelper.runInUIThreadDelayed when it becomes visible, and through ThreadHelper.runInUIThread to call stopRefresh after a load exception. The base helpers are being standardised elsewhere. Sibling fragments are moving to ThreadHelper.runOnUiThread and runOnUiThreadDelayed, so the old names here probably no longer resolve, and dp2px is the converter name to use.

I only rename the calls. I don't add compatibility shims in the helpers, because the other callers are migrating too, and aliases would keep both spellings alive. The arguments, the delay values and the runnables stay exactly as they are, so the layout math and the exposure refresh should behave the same. I still need to confirm that dp2px returns the same units and type as dip2px did, since the result feeds a float subtraction. A build of the module is the main check. A quick look at the ranking page height and at refresh stopping after a load error would confirm nothing moved.